The download manager's progress dialog code no longer matches the dialog it drives. The dialog now exposes its maximum, its progress format and its current progress as plain properties, and its showing state through a method call, so the existing setter-style and property-style calls in the download listener stop building. The download flow should keep working exactly as before. It should show the dialog while bytes arrive, scale the bar to MB, KB or bytes depending on the total size, and dismiss the dialog on completion or on an exception before telling the caller.

Today the listener inside DownloadManager talks to mDialog through setMax, setProgressFormat and setProgress, and reads its showing state as the property isShowing. The totalSize is checked against MB_UNIT first, then KB_UNIT, and otherwise bytes are used. That check picks both the max (integer division, so it truncates) and a format string such as "%1d MB / %2d MB". onUpdateProgress divides the current size by the same unit before setting progress. onComplete and onException dismiss the dialog only if it is showing. The dialog type is declared elsewhere. Its accessors now appear to be Kotlin properties named max, progressFormat and progress, with isShowing as a function. That is probably why the old calls fail to build: a Kotlin var cannot be reached through a setMax-style call, and a function cannot be read as a property.

I only need to adapt the call sites. I assign max, progressFormat and progress directly and call isShowing() in all three guards: onComplete, onUpdateProgress and onException. I am not changing the unit thresholds, the format strings, the truncating division or the activity isDestroyed/isFinishing guard before show(). The behaviour has to stay identical, so the max and the scaled progress still use the same unit. I considered wrapping the dialog in an adapter that keeps the old setter names. That would only hide a mismatch the compiler already points to, so I am not doing it.

Other users of the same dialog class probably need the same treatment, and I still need to check for them. The build should show that. A test should pin down the three size bands: a total above MB_UNIT gives an MB max and format, one above KB_UNIT gives KB, and anything else gives bytes. It should check that progress is divided by the matching unit, that the dialog is dismissed on complete and on exception only when showing, and that the callback still fires.